The letter view holders still read the like reaction through Java-style getter calls: getShowLikeText(), getLikeCountString() and getLikeButtonColor(). That reads oddly in Kotlin. Callers should read these values as Kotlin properties, with the same visibility, count text and tint on screen as today.

Today LetterContentsViewHolder binds the like text visibility from likeReaction.getShowLikeText(). It fills the like label through R.string.letter_like with getLikeCountString(). It tints the like button drawable with the color resource from getLikeButtonColor(), resolved through the view's context. The same getter style shows up in the comment and reply holders, in RankingDetailViewModel's getSocialGroupInvitationAvailable(), and in the counter's getFlag() inside HeaderInterceptor. The like reaction type probably exposes these as functions where Kotlin properties fit better. I switch every call site to property access: showLikeText, likeCountString, likeButtonColor.

The declarations also need a look, so the property names resolve and no stale function callers remain. The behaviour must not change. A test should check that visibility, the formatted like text and the tint colour come out the same for a liked and an unliked reaction.